The XML download endpoint has two faults. A filename containing spaces or special characters comes out truncated or mangled because the Content-Disposition header leaves it unquoted. When generating the XML fails, the exception is only logged, and the client gets an empty or partial "successful" file instead of an error.

Right now the handler builds the filename, from the request or from `vc.toString()` plus ".xml", and sets `Content-Disposition` to `attachment; filename=` followed by the raw name with no quotes. Browsers split the header value at spaces or semicolons, so those names break. I'll wrap the value in double quotes, which fixes the common case. A name that itself contains a quote would still need escaping, and that's worth checking separately.

In the catch block the code only calls `printStackTrace`, and the finally block then deals with the response. So a failure in `xmlDm.insert` returns status 200 with little or no body. If the response isn't committed yet, I'll reset it and send a 500 so clients can see the failure. If it is already committed, nothing can change, so I leave it alone. `HttpServletResponse` needs to be imported if it isn't already. The reset or send can itself fail, so I'll guard it and log that failure too. The finally logic probably still runs afterwards and should tolerate the reset stream. Tests should check that a filename with spaces arrives intact and that an exception thrown before any output produces a 500.